The follow/fans screen for another user starts its GET requests with a bare `OkGo.a(...)` call. The same pattern appears across the app. It is unclear which HTTP method or response type each call means, and it does not line up with OkGo's documented entry points. These calls should name the GET request explicitly and carry the `String` response type. Behaviour must not change, including paging and refresh.

In this activity, three places build the user list request the same way: `loadData`, the refresh handler `b(RefreshLayout)`, and the load-more path that calls `refreshLayout.e(false)` first. Each one starts with `OkGo.a(ApiUrls.getApiUrl(apiPath))` and then chains `.a(this)` and the `USER_ID` and `currentPage` params. The single-letter `OkGo.a` gives no hint that it means GET, and it has no type argument. I'll switch each one to `OkGo.<String>get(...)`, which states both the method and the `String` response that the callbacks expect. I'll keep the chained `.a(...)` calls as they are, because rewriting them is outside this task and could shift behaviour.

The same replacement is needed in other classes. GET-style `a` becomes `get` and POST-style `b` becomes `post`, and I'll check that each site's method matches what it does now. A compile plus a manual check should confirm that refresh and load-more on the fans and follow lists still send the same `USER_ID` and page params. Load-more must still restore `e(true)` on every path that ends the request.